The RecyclerView in the shared order-detail layout has its view binding accessed as `recyclerView`. It needs to be accessed as `rvList` so it matches the project's naming convention for list views. Every fragment that inflates `FragmentOrderDetailBinding` has to keep compiling and behaving the same. That includes setting the adapter, paging on scroll, and managing the sticky-header decoration.

This fragment and the rake-back fragment both use `FragmentOrderDetailBinding`, and both reach the list through `binding.recyclerView`. Each one sets `fileAdapter` on it, attaches a scroll listener, and swaps the sticky header. The swap calls `removeItemDecorationAt(0)` inside a try/catch that swallows the exception thrown when no decoration is attached yet. It then adds a fresh `StickyHeaderDecoration` built from `powerListener`, or in the other branch only removes the old one. Once the layout id changes, the generated binding field becomes `rvList`. Every `binding.recyclerView` reference then stops compiling, so each one has to point at `binding.rvList` instead.

This is a pure rename. I'm not touching the try/catch pattern or the decoration logic, so the remove-then-add ordering that keeps at most one sticky header stays exactly as it is. The scroll listener's own `recyclerView` parameter is a parameter of the overridden `onScrolled` method, not the binding field, so it stays. The XML id in the shared layout changes together with these call sites. Other fragments or activities that inflate the same binding probably need the same update, and a project-wide search for `.recyclerView` on this binding should confirm that. There is no new behaviour to test. A build, plus a manual check that the list loads, the sticky header appears and is replaced without stacking, and scrolling still works, is enough.